In the QR-scan test, the case for another site's link is written out separately, while the fair's own code-less links run through a loop that does the same checks. I want all three rejected links handled together, so the test is shorter and every case is checked the same way.

Today foreignLinkShowsNonfaAndTheCurrentPoint scans the elsewhere.example link once by hand. It asserts the nonfa toast, takes the next DettaglioPunto from the dispatcher and checks that its dp_titolo is "Punto informazioni Porta Est". Then it loops over the exhibition links that have no query or a query with no '='. That loop resets ShadowToast before each scan and asserts the toast. The foreign-link block does not reset the toast first, so a stale toast could mask a failure. It is also a copy of what the loop body already does.

I plan to start current at start and put the foreign link first in the loop array. That way it gets the reset, the toast check and whatever current-point check the loop body does after each scan. I assume the loop still advances current and checks the title for every link, but I need to confirm that in the rest of the loop body. The test should still prove that each rejected link shows nonfa and leaves the user on the same point.